Two taps on the home screen go to the wrong place. Tapping a brand banner opens the brand detail page with the banner's slot number as the brand ID, not the brand's own ID. If some entries have no image, the tap can also be matched to the wrong brand. In the popularity goods list, the first two items open the rent and normal order lists instead of their goods detail pages. Every banner should open its own brand, and every popularity item should open its own goods detail, so users land where they expect.

The banner setup builds bannerList only from userBannerList entries whose getSerBigImgUrl is not empty. So the carousel can have fewer slides than userBannerList has entries. The OnBannerClick handler still indexes userBannerList by the carousel position. Once any entry is skipped, every later slide maps to the wrong entry, and the item-list check and the title come from it. On top of that, the URL is built as TRADEMARKDETAIL_URL + "?trademarkID=" + position. A slot index is sent to a page that wants a brand identifier.

The popularity adapter's onItemClick reads the tapped DomainListBean but only uses it when i > 1. Index 1 goes to toOrderNormalListActivity and index 0 to toOrderRentListActivity. That looks like leftover routing from an older layout. Those two cells are ordinary goods in the data, and their uuid and type are already at hand.

For the banner I keep a second list, filled in the same loop and under the same not-empty-image condition that fills bannerList. It holds the bean objects, so its indices match the carousel slides. The click handler then reads from that list. I could instead re-count on every click, walking userBannerList and skipping image-less entries. That repeats the filter rule in two places, and they can drift apart. Building both lists together keeps them matched by construction. The list is declared final so the anonymous listener can capture it. For the ID I pass the bean's getUuid(). I assume this is the brand identifier the trademark detail page expects, and that deserves a check against what the page reads. The "品牌详情" fallback title and the check for a non-empty getIndZoneItemList stay as they are, now applied to the right bean.

One edge case: if every entry lacks an image, the new list is empty. That should mean the carousel has no slides and no clicks, but how the banner code acts with an empty list needs a look. Tests should check three things. With a mix of image and image-less entries, tapping each slide opens the brand whose image is on that slide. The URL carries that brand's uuid, not a number from 0 upward. Tapping popularity items at index 0 and 1 opens goods details with their own uuid and type, like every other index.